The base activity has to work out its view model class from its type arguments. The current lookup relies on the compiler carrying a type check from the loop condition past the loop, which is fragile. It should resolve VM cleanly for both direct and indirect subclasses.

viewModelClass walks up from javaClass.genericSuperclass until it finds a ParameterizedType with at least two type arguments, then returns the second one as Class<VM>. The trouble is the final return. It reads type.actualTypeArguments after the loop and counts on the compiler to smart-cast a var that is reassigned inside the loop, based only on a negated while condition. The variable's type is also just inferred from a platform type. That pattern probably does not compile reliably, and it is hard to read even when it does.

I will declare type explicitly as Type and loop with while (true). I'll check for a ParameterizedType with two or more arguments inside the body and return straight from there, so the cast is local to the check. When the check fails, I step up through the raw type's genericSuperclass, or the class's own if it is not parameterized. The walk stays the same: a subclass of a subclass still climbs through intermediate classes until it reaches the parameterized base. Tests should cover a direct subclass and one with an intermediate class, and both should return the right VM.